Deleting a category from the catalog explorer always commits and reports success, even when the delete produces validation errors. The user sees no message, and the data may be left half-changed. When a delete fails validation, nothing should be committed and the user should see the error text. Separately, the explorer's search setup script breaks when an attribute name or default search attribute contains quotes, backslashes or similar characters. Those values should be written so the page script stays valid whatever the configured names are.

When the explorer page is rendered, the search settings are written straight into JavaScript string literals: the catalog and hierarchy primary key, display and path attribute names, and the default item and category search attributes. Each value is put between double quotes as it stands. A name containing a double quote, a backslash or a line break ends the literal early or produces a syntax error, and the explorer's client code then fails. The fix is to pass each of these values through StringUtils.escapeForJS before writing it. The fixed surrounding text, such as the DISPLAY_SEARCH constant, stays as it is because it is a literal we control.

The bigger problem is in the two category delete paths. Both build an EntryValidationErrors, call ctr.toDB(2, errors, SaveEventTypeEnum.DELETE_ENUM), and then commit unconditionally. The errors object is never read, so a delete that validation rejects is still committed and errStr is set to empty, which the caller treats as success. In the first path, success also starts the post-delete work that follows the commit, including the enqueue wrapped in a try whose failure is only logged.

For the first path, I check errors.hasErrors() right after toDB. If there are errors, I roll back the DB context and set errStr with StringUtils.formatErrors(errors.getGlobals()), so the existing error reporting shows the message. Only in the else branch do I keep the commit, the empty errStr and the enqueue. That means the enqueue block is nested one level deeper and needs an extra closing brace. The other branch, which sets CONTENT_INFO_CANNOT_REMOVE_CATEGORY, stays untouched.

The second path looks like it already relies on an exception-handling structure, so I throw an AustinException with the formatted global errors instead of duplicating rollback logic there. I still need to confirm that the surrounding catch rolls back and turns the message into errStr. Otherwise the error would be lost or the transaction left open. Only global errors are formatted. If toDB records errors against individual attributes, they may not appear in the message, which is worth checking.

Tests should cover three things: a delete whose toDB reports a global error does not commit, does not enqueue, and returns that error text. A clean delete still commits and returns an empty errStr. The rendered script stays parseable when attribute names contain quotes and backslashes.